The presenter method names used by the topic wallpaper list screen, and by other wallpaper and tag screens, are inconsistent and confusing. Examples are `suing` and `bindView` for attaching a view. The presenters are getting a consistent naming scheme. This screen's calls must match the presenter API as renamed, so it keeps compiling and behaving the same.

WallPaperListByTagActivity calls `presenter.requestTopicWallpapers(topicId, pageNum, pageSize, 0)` when loading topic data. When the follow button is toggled, it calls `presenter.concernTopic(topicId, applyOrCancel)`. Here `applyOrCancel` is 2 or 1 depending on the text of `detailed_follow_state`. The presenter methods are being renamed across the project. That covers the attach methods (`suing`, `bindView` → `attachView`), the home list loaders (→ `getHomeList`), the tag group paging (→ `getTagGroupPage`), and others. Those names don't match up right now, so this activity has to follow. The topic load becomes `getTopic` and the follow toggle becomes `getApplyState`.

I keep the arguments and their order exactly as they are, so behaviour should not change. That includes the trailing 0 and the 2/1 apply/cancel value. Only the call sites change. I should check that the topic presenter really declares `getTopic` and `getApplyState` with matching signatures. I should also check that no other caller still uses the old names. A build plus a quick manual check of loading a topic and toggling follow should confirm nothing regressed.